The channel helpers for loading a channel's top videos and resolving a Hebrew channel name still go through older, separate utilities. Those utilities are for converting stream items, running blocking requests, holding the HTTP client and caching or normalizing channel names. The rest of the project now uses a consolidated set of helpers for these jobs. This file should use that shared set too, so there is one source of truth for conversion, request execution, HTTP configuration and name cleanup, with no change to what users see.

Right now `loadChannelTopVideos` filters the tab's `relatedItems` to `StreamInfoItem`. It converts each one with `ChannelVideoSource.toVideo` and drops the nulls before taking 8. `resolveHebrewChannelName` builds a browse POST inside `IoRunner.execute` and sends it through `HttpClientConfig.config`. If the title contains a character in U+0590..U+05FF, it stores `HebrewChannelNames.normalize(title)` in `HebrewChannelNames.cache` and also in preferences under the "he|" prefix. The dependencies I want are `ChannelFeedFetcher.toVideo`, `RequestRunner.execute`, `CloudSyncConfig.config`, `ChannelNames.overrideNames` and `ChannelNames.cleanChannelName`, so I am repointing each call.

I am swapping names only, not rewriting the logic. The mutex, the `runCatching` that turns failures into a null title, the Hebrew-range check, the "he|" key, and the take(8) after `mapNotNull` all stay as they are. Several things still need checking, because I am assuming they match. `ChannelFeedFetcher.toVideo` should have the same (item, name, id) signature and return null on rejection. `RequestRunner.execute` should run its block off the main thread and rethrow, so `runCatching` still catches. `cleanChannelName` should normalize the same way as before. If it doesn't, new preference values will differ from old stored ones and lookups could diverge. Whether `overrideNames` is the map the rest of the app reads for display names also needs checking. The name `CloudSyncConfig` is unclear for a general client, so I should confirm it carries the same headers and timeouts.

Other call sites of the old helpers probably need the same repointing, and the old objects may become removable. Tests should pin down three things. A Hebrew title is stored normalized in both memory and preferences. A non-Hebrew or null title leaves an earlier name untouched. At most 8 videos come back after rejected items are dropped.